The procedure classes for the mod's entities and ambient events are full of casts and wrappers that do nothing. Examples are casting a sound lookup to a sound event, a particle registry entry to its own particle type, a looked-up entity to Entity, and constants like 0.5 or 10 to float or int. They make the already long calls hard to read and produce "redundant cast" warnings in the IDE and build, which hide warnings that matter. These casts should go, and each procedure must behave exactly as it does now: the same sounds at the same volume and pitch, and the same particles, spreads and entity lookups.

In the blind entity's tick procedure, each call site wraps its arguments in casts that add nothing. The despawn-or-attack sound is played at volume (float) 0.5 through both m_5594_ and m_7785_. Eight server particle bursts at y + 1 each pass (SimpleParticleType) (WithinDawnModParticleTypes.BLACK_DUST.get()) to m_8767_. The private helper findEntityInWorldRange casts the result of its stream pipeline to Entity before returning it. The file imports SimpleParticleType only for those particle casts. The other procedure classes follow the same pattern: SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue(...), and loop bounds written as (int) (10).

These casts are probably left over from a template that wraps every value in a conversion whether or not it is needed. None of them changes a type that matters. A Java 0.5 literal is exactly representable as a float, so writing 0.5f gives the same value. The pitch argument stays as the int literal 1 and widens to float as it does now. Because every cast is a no-op, the right fix is to delete them and keep each call as it is. Rewriting the sound or particle calls into helpers would also reduce the clutter, but it would touch behaviour I only want to keep the same.

I still need to confirm that each removal compiles to the same call. For the particle sites, the argument type is whatever BLACK_DUST.get() returns. If the registry entry is declared with SimpleParticleType as its type argument, which is probably the case, the cast is an identity and m_8767_ accepts the value directly. I need to check the particle-types init class to be sure the entry isn't declared with a wider type. If it were, dropping the cast could change which overload or generic binding is chosen. The same check applies to the client-side m_7106_ calls in the aggro tick procedure.

For findEntityInWorldRange, the parameter is Class<? extends Entity>, so m_6443_ returns a list of some captured subtype of Entity. That captured type flows through stream, sorted and findFirst into the Optional, and orElse(null) returns it. It is already assignable to Entity, so the return needs no cast. The comparator lambda sees the same captured type and can still call m_20275_. Returning null when the box is empty still works without the cast.

Once the particle casts are gone, the SimpleParticleType import in this file has no users, and the same holds for the aggro tick procedure. The import has to be removed, or the build will flag an unused import. Before deleting it, I will search each file to make sure no other reference remains. In the other procedures, the SoundEvent casts are written with fully qualified names, so removing them leaves no imports behind. The loop bounds become the plain literal 10 without changing the iteration count. I will give the remaining procedure files the same review, because the pattern probably repeats there.

There is no new behaviour to test, so the main check is that the project compiles with fewer warnings and none added. A quick in-game pass should confirm that nothing changed. The blind entity should still play its sound at half volume, emit its eight black-dust bursts with spreads of ±3 on each axis, and find the nearest entity in range the same way. The door knocking sounds and the first window sound should still come from the located block. A regression test, if I add one, should pin the volume value passed to the sound call and the particle type handed to the spawner.